In the call history adapter's section header method, the parameter is called `o`, which tells a reader nothing about what it holds. It should get a descriptive name that says it is a section ID, so the header and padding logic reads clearly. The method's behaviour must stay exactly as it is.

`getSectionHeader` takes a String named `o`. It inflates the header layout if needed, sets the header text to that value, and compares it with `getSectionID(0)` so the first section gets different padding. The value is clearly a section identifier, so I'll name the parameter `sectionID`. That matches the adapter's own `getSectionID` vocabulary, and it makes the first-section comparison read as a comparison of IDs. The other parameters, `convertView` and `parent`, are already descriptive, so I'm leaving them alone.

This is a rename and nothing else. The name is local to the method, so callers and overriding signatures are unaffected, and every use inside the method has to move to the new name. The padding values, the null handling of `convertView`, and the `equals` call on the parameter all stay as they are. I'm doing the same kind of cleanup on other cryptic local names elsewhere. No new test is needed, though the existing header rendering behaviour should still pass.